The DAO for the section table is written against helper types and methods whose names are unclear (single-letter calls such as c(), p() and l() on the database, a query holder released with i(), a statement run with y()). Nobody can tell by reading it which query is run, where a transaction begins or ends, or which resources are handed back. The other DAOs are moving to Room's public API. This one should do the same, so it reads as ordinary Room code. Every query, transaction and return value must behave as it does today.

Today SectionDao2 keeps its database as a v_2 and sends every operation through short, unclear names. Writes go through t8.b_2.e. Observed queries are built with a0_2.e, bound with v and handed to t8.b_2.d. Cursors open via v1.c_2.b and columns resolve via v1.b_2.b. The batch callables wrap their work in __db.c(), __db.p() and __db.l(). The logic is sound: one flow of top-level sections where parent IS NULL, one flow of a single section by id with LIMIT 1, and one flow of children found through a section_id subquery. Only the vocabulary makes it hard to follow.

The need is readability and consistency. The DAOs for article read state, playback state and subscribed podcasts are getting the same treatment, so this one should use the same Room names. RoomDatabase for the field and constructor. RoomSQLiteQuery.acquire and bindString for queries. CoroutinesRoom.createFlow for observed reads and CoroutinesRoom.execute for one-shot writes. DBUtil.query and CursorUtil.getColumnIndexOrThrow for cursor work. beginTransaction, setTransactionSuccessful and endTransaction for explicit transactions. For execute I pass true as the in-transaction flag. Because the old helper took no such argument, I want to confirm that true matches what it did. The callables start their own transactions, and Room allows that nesting.

saveSections is the one place where the present code points in an odd direction. It hands a PlaybackStateTransactionFunction, built with this, sections and the integer 1, to t1.y_2.b. Reusing a class named after playback state from the section DAO is confusing. I take it that this function probably forwards to the inherited saveSections inside a transaction. I would rather say that directly: RoomDatabaseKt.withTransaction with a lambda that calls SectionDao2.super.saveSections(sections, cont). That keeps the base class's logic in one place and makes the transaction boundary visible. I still need to check that the base method really is what the old function invoked. If it is, that class may no longer need the section case.

Several edge cases have to stay as they are. observeSection uses moveToFirst, so an empty result still yields null rather than throwing. In the children query, an unknown section_id makes the subquery NULL, so the list stays empty. If several sections share a section_id, LIMIT 1 without ORDER BY still picks an unspecified parent. I am not changing that here. In deleteAllSections the statement is acquired before the transaction begins and released in finally after endTransaction, even if the update throws. Each flow's query is released in finalize, as before. DBUtil.query gets a null cancellation signal.

Other code has to line up. SectionInsertAdapter, SectionUpdateAdapter and SectionClearStatement must expose insertAndReturnIdsList, handleMultiple, acquire and release. That probably means making them extend Room's insertion, update and shared-statement base classes, and those files need a look. SectionInsertCallable and SectionDeleteCallable must still fit what CoroutinesRoom.execute expects. The base SectionDao's saveSections must be reachable through super from the lambda.

Tests against an in-memory database should cover the following. observeSections emits only rows with a null parent. observeSection emits null for a missing id and the row for a present one. The children flow is empty for an unknown section_id and lists the children for a known one. tryUploadBatch returns one id per inserted item. retryFailedBatch persists updates. deleteAllSections leaves the table empty and can run twice in a row, which shows the statement goes back to the pool. saveSections behaves atomically: a failure partway leaves earlier rows unchanged.